Two things are wrong in the account flows. On the Welcome screen, a left swipe is meant to start registration with the phone number typed in the app-key field, but swiping does nothing. Also, when a guest binds a mobile number, the password step that follows does not show the number that was just entered. A user cannot tell which number they are setting a password for. Both flows should work as intended, and tests should guard them.

Welcome builds a GestureDetector in onCreate and implements the fling callback. Its comment says touches reach the detector only through onTouch. Nothing I can find registers the activity as a touch listener, so the detector never sees a touch and the fling never fires. I could override dispatchTouchEvent on the activity. However, the code is already set up around onTouch, so the smaller fix is to make the activity the touch listener of the android.R.id.content view. One edge case: children such as the EditText and the buttons may consume touches that start on them. A swipe across empty screen should still reach the content view. The test sets the app key, checks that welcome_appkey_input is prefilled with it, and then sends down, move and up events to the decor view at a fixed y while x runs from 300 to 150 to 10. It expects RegisterAct to start, and it clears the app key afterwards so other tests are not affected.

For the bind flow, MobileNextClickListener validates the number and starts SendPhoneCodeTask, but it does not store the number anywhere that RegPassDialog reads. The dialog's mac_address field probably takes its text from the IMEI held in AppStateManager. Setting that value to the phone number once validation passes, and before the task runs, should make the number appear there. I need to check that nothing else depends on that value keeping the device IMEI during this flow.

In guestBindsAMobileAndThenLogsInWithIt, the existing test should also assert that mac_address shows the typed number, 13900000022, before the password is entered.